Several game-screen tests each repeat the same setup: create a room through the in-process backend as some user, then open the game screen the way the home screen does and run the looper so the backend's answers arrive. The copies have started to drift (one omits the room name, several carry their own extra initialisation), and each new test copies the block again. Room creation and entering a room should each be one shared step that every screen test uses.

Today each test calls Session.call on api/room/create.htm, digs roomId out of data.room, and then builds a plain FragmentActivity as "home", calls GameActivity.joinRoom, pumps 1500, builds GameActivity from shadowOf(home).getNextStartedActivity(), sets it up and pumps 1500 again. Session already holds the shared backend helpers (login, call, api, pump), so that is where the shared steps belong. I'll add a createRoom(gameId, token) that always sends name=test and returns the id, and an enterRoom(roomId) that returns the ActivityController rather than the activity, because SocialDialogsTest needs the controller while the others just call get().

GameTypesTest currently creates rooms without a name, so it will now send name=test like the rest. I expect the backend to accept that, but it still needs a look. The copies also call UnityBridge.Init before opening the game screen, and the shared helper will not. I'll drop those calls and remove the imports they leave unused. I still need to confirm that nothing in GameActivity's setup depends on that initialisation in tests. GameRoomTest's wait-dialog test inspects home itself, so it keeps its own joinRoom flow and only switches to createRoom. The tests themselves are the check: each must still reach a started GameActivity for the created room.